The click-listener helper methods in the account dialogs and related views name their parameters and fields with opaque, dollar-signed identifiers such as modifyPwdDialogFragment$2 or this$0. These names hide what the value is. They should be renamed to descriptive names so the click handling code reads clearly.

In ModifyPwdDialogFragment, the static helper invokeSubmit inside ConfirmClickListener takes a parameter named modifyPwdDialogFragment$2. That value is really the listener, and the helper only calls submitPwdChange on its fragment field. The name suggests a fragment or an anonymous class index, which misleads anyone tracing how the aspect-routed click reaches the submit logic. I'm renaming the parameter to listener, so the call becomes listener.fragment.submitPwdChange().

This is a pure rename, so the signature types and behaviour stay the same. The static join-point setup and the aspect routing are untouched. The same pattern appears in ModifyPhoneDialogFragment, SubjectListActivity, HomeTopModuleLayout, BaseAttachAdView and AudioDetailFragment, so I'm applying the same listener naming there. Where fields are named this$0 or val$..., I'm renaming them after their role and updating every use. A compile is the main check, plus a quick click-through to confirm submit still fires.